In the transfer receiver list tab, the constant that caps how many receiver rows are queried and kept is named as if it counted receipts. That name probably comes from another list and misleads anyone reading the Receivers query, the trim logic, or the comments around them. I want the cap named after what it actually limits, receivers, in the field and in every comment that refers to it. Behaviour must not change: the value, the query, and the trimming of old rows all stay exactly as they are. Only the naming changes.

Today the class holds a public static String cap set to "100" and named MAX_RECEIPT_ROWS. It is concatenated into searchQuery, which selects from Receivers ordered by timestamp descending with that LIMIT. In the resume path it is parsed with Integer.parseInt for the count check, and concatenated again into the delete's where clause, which keeps the newest rows by timestamp. Every one of those uses concerns the Receivers table, so "receipt" is simply the wrong noun. A reader is likely to assume a shared receipt cap or a copy-paste leftover. I am renaming it to MAX_RECEIVER_ROWS and updating the three comments that mention it.

I am keeping the type as a String and the value "100". The Javadoc explains that it stays a string because it is concatenated straight into SQL, and converting it to an int would be a separate behavioural cleanup. The note that searchQuery is built once at class load, so later changes to the cap do not affect it, stays true after the rename. Only the name in that note needs updating. The >= comparison also stays untouched. Because the query is capped, the count can never exceed 100, so the trim still runs only when exactly 100 rows come back.

The field is public static, so other classes could reference it by the old name. I still need to search the project for any MAX_RECEIPT_ROWS reference that points at this class. A receipt-list fragment with its own constant of the same name is probably the source of the confusion and should be left alone. No test should need new behaviour. Any existing test or check that reads the constant by name would need the new name, and one should pin that searchQuery still ends in "LIMIT 100" and that the trim keeps the newest 100 receivers.